The binding class used by the challenge history screen names its views generically: topView, aView, bView, aList, bList, aNum. Nothing ties these names to the layout, so it is unclear which icon is the back button and which list is the date grid. Name the fields after the views of activity_challenge_history so the activity code reads clearly and is harder to wire wrongly.

GalleryBinding is a plain holder. It has a ConstraintLayout root, three ImageViews, two RecyclerViews and one TextView, and the constructor stores its arguments in order. ChallengeHistoryActivity already builds it from views found by id: iv_arrow_left, iv_arrow_right, iv_back, rv_date, rv_day_of_week and tv_year_month, passed in that order. The mismatch is only in naming. The field names say nothing about the layout, and the class comment ("three images, two lists and a single count label") gets the text view wrong, because it holds the year-month label, not a count. I rename the fields and constructor parameters to ivArrowLeft, ivArrowRight, ivBack, rvDate, rvDayOfWeek and tvYearMonth, keep the parameter order, and rewrite both comments to describe the layout. Keeping the order means the existing construction call stays correct.

The type has to stay the same, so the alternative of wrapping the views in a new type is out. I'm doing the same renaming for DualListBinding in the calendar screen, and moving the view lookups to ViewBindings.findChildViewById. Any code that reads the old field names, such as topView or aList, will stop compiling and needs updating. I still need to search the handlers and adapters for those uses. A test should inflate activity_challenge_history and check that each field holds the view with the matching id. Because all three icons share a type, a swap would not show up as a compile error.